The search peek session task no longer compiles against the current proto package. Its response message is no longer reachable as a type nested in WireData. The task must still parse a successful response into the same result type. An empty body must still yield a null payload.

Right now the task imports WireData and parses the response body with WireData.SearchPeekSessionDown.parseFrom. The proto package now exposes each message as its own top-level class, with names like WireData$SearchPeekSessionDown. That name form is unclear, but it is what the package provides. SearchPeekSessionResult's constructor now takes that type, so the task has to build that type and pass it in. I'll switch the import to a package wildcard, matching the other tasks being updated alongside. Naming each class individually would also work, but it would break that consistency. Only the type name changes. The null check on the input stream and the SUCCESS-with-null-payload behaviour stay the same, and so does the comment describing them.

For WireData$RequestPeekDown, parseFrom(InputStream) is declared to throw IOException. I expect SearchPeekSessionDown to match, which the existing IOException catch already handles, but I still need to check that. A test should cover three cases. A SUCCESS response with a body should produce a parsed payload. A SUCCESS response with no content should produce a null payload. A malformed body should go through the IOException path.